RecordAudioFragment casts its controller field to RecordSubContentAudioController in several places, such as when recording finishes and in exitRecordScreen. The class already declares it extends AutoControllerFragment with that controller type, so the casts are noise that clutters the code and hides type mismatches. The code should read the typed controller directly, with no change in behaviour.

RecordAudioFragment extends AutoControllerFragment parameterised with a type that starts with RecordSubC, which is probably RecordSubContentAudioController. Even so, every read of this.controller is wrapped in an explicit (RecordSubContentAudioController) cast. This happens where the recording is finished, where resourceInfo is set and logged, where the dispatcher and resourceInfo are pulled out for the AvatarController, and in exitRecordScreen. These casts are only needed if this.controller is declared with a looser type than the generic parameter. So I need to make sure the base class declares the field as the type parameter, so that subclasses see the concrete controller type. That part of the work probably lives in AutoControllerFragment and may touch other subclasses, which I still need to check.

Once the field is typed generically, I remove the casts and assign this.controller straight to the local variables. Keeping the casts and only tidying them would leave the unsafe pattern in place, and the compiler would still not check the types. The runtime behaviour stays the same: the same object is read, resourceInfo is set from ResourceInfo.fromUri, and continueButton is hidden. The one risk is a mismatched subclass that now fails to compile instead of failing at runtime, and that is the point of the change. A test should confirm that finishing a recording still puts the ResourceInfo on the controller and passes it to the avatar controller, and that exitRecordScreen still reads initialized as before.